The helper in MiscUtils that loads an image synchronously into a Bitmap at a given square size is very hard to read. Nearly every type and call in it has an unclear short name, so reviewing it or changing it is guesswork. I want it to read in terms of the image-loading concepts it actually uses: request builder, size resolver, extras, loader, result image. It should match the names other code already uses for the shared loader. Also, an unexpected extras holder on the builder should fail loudly instead of quietly yielding no bitmap.

Today the function returns null for null data. Otherwise it builds a request from `b02(context)`, sets `b.c` to the data, and checks the size twice via `zu0.a` to make a width and a height. It fixes the size through `g64(mv4(...))`, then makes sure `b.l` is an `na1` extras builder. If it holds an `oa1` it wraps it, and for anything else it calls `uz4.n()` and returns null. It puts `h02.f` to false, which is the allow-hardware flag, then builds and executes on the loader from `gv4.a`. After that it returns the decoded bitmap directly when its width, height and config already match. If not, it draws the image into a fresh bitmap, falling back to ARGB_8888 when no bitmap config is known. None of this logic is wrong. The problem is that nothing is readable, so I can't tell what any step means without looking at each type.

I'm renaming to ImageRequestBuilder, Pixels.requirePositive, FixedSizeResolver/ImageSize, ExtrasBuilder/Extras, ImageRequests.allowHardwareKey, SingletonImageLoader.get/execute, and DecodedBitmapImage.bitmap. These need to line up with the same types used elsewhere: ComposeHelpers also gets the loader through `gv4.a`, and SuccessResult and the coroutine state move to ImageRequest and ImageDataSource. Those declarations probably need a look so the names agree everywhere. For the fallthrough branch I'd rather throw NoWhenBranchMatchedException than return null. I can't tell what `uz4.n()` does, and the comment says null comes back. But an extras holder that is neither kind breaks an invariant, and a silent null looks just like "no image".

Everything else keeps its behavior. That covers null data, a null image from the result, the double positive-size check, hardware being disabled, the reuse-when-matching shortcut, and the ARGB_8888 fallback. A test should check three things. First, a matching decoded bitmap comes back as the same instance. Second, a non-bitmap image or a mismatched size gets drawn into a new bitmap of the result's dimensions. Third, the request carries allowHardware set to false, and an unexpected extras holder now throws.